The date picker dialog crashes when the framework recreates it, for example after a screen rotation. Its context, date and the caller's listener are lost on recreation, so building the dialog dereferences nulls. Instead of crashing, a recreated picker should simply close, since there is no listener left to receive the chosen date.

Right now DatePickerDialogFragment's onCreateDialog builds a DatePickerDialog straight from mContext and mDate, reading YEAR, MONTH and DAY_OF_MONTH off mDate. Those fields are set only by newInstance and are probably not saved in the arguments bundle. When the framework restores the fragment through the empty constructor, they are null and onCreateDialog throws. Even if I saved the date, the caller's listener is an object reference that cannot go into a bundle. A restored picker would have no one to report to, so closing it is more honest than showing an orphaned dialog.

I plan to override onCreate and check mContext for null. If it is null, I call setShowsDialog(false) so that onCreateDialog is never reached, and then dismiss(). The same guard goes into TextBoxDialogFragment and probably the other dialog fragments built the same way, which still need a look. A test should recreate the fragment, for example with an activity recreation, and check that there is no crash and that the fragment is gone.